The video detail screen and the other play and collect code refer to the play record type and its store by single-letter names: a bean called b, and managers reached as flc.ast.manager.b.a() and flc.ast.manager.a.a(). A reader cannot tell what these classes hold or which store a call touches without opening them. The classes should have names that say what they are: one for a play record and one each for the play history and collect stores. Behaviour on the detail screen should stay exactly as it is.

In initData, VideoDetailActivity builds a record only when mHasLinkType is set. It stores the video path in field a and the open time in field b, formatted "yyyy/MM/dd HH:mm", and adds the record through flc.ast.manager.b.a(). When a link fails to play, the error path shows the hint, checks mHasLinkType and whether the store reports the record as collected, deletes it if so, and goes back. The logic is fine. The problem is that the bean b and the manager b share a letter, so every call has to be fully qualified to tell them apart, and nothing about "a()" says it returns a singleton.

I am giving the bean the name PlayBean and the play history manager the name PlayRecordManager, with getInstance() as its accessor. The collect store gets the name CollectManager in the same way. I could instead add clearer imports or aliases around the old classes, but Java has no import aliases, and the clash between b and b would remain. A plain rename is the smallest fix. The bean keeps its a and b fields, so no record that is already persisted needs its field layout changed. The mHasLinkType guards remain in place, because mPlayBean is still null whenever the type is false.

Every caller has to follow the rename: PlayFragment, PlayRecordActivity (including its delAll and its doc comment), the collect toggles in MoreActivity and TvRecommendActivity, TwoStyleAdapter, and PlayTest's helpers. A test should still confirm two things. Opening a link records exactly one entry with the link path. A failing link removes its entry. The delete goes through isCollect, so the test has to hold for the new manager's idea of equality, which compares both path and time.